The holiday screen fragment has some leftover noise. Its onCreateView stores the view in a local variable only to return it. The holiday grouping in showHolidays uses the loop indices "a" and "h", which make the nested scan hard to follow, and it spells out the generic type where the diamond form would do. Alongside similar tidy-ups in other screens, this code should be cleaned up so it reads clearly for whoever maintains it next. Its behaviour should stay exactly as it is, including its current quirks.

Right now showHolidays walks the list with an outer index "a". Whenever the current item's month differs from the previous group's month stored in "bulan", it starts a HariLiburGroup. The header gets the month name and the first item's total plus " Hari". An inner index "h" then scans the whole list for items of the same month and builds a HariLiburDetail for each, with the status going into the description. The generic ArrayList is created with a repeated type argument, and onCreateView puts the super result into a temporary before returning it.

Nothing here is broken in a way I intend to fix. The problem is readability. "a" and "h" are unusual names for an outer and an inner loop, so it takes effort to tell which index refers to the group's item and which to the child. I'll rename them to the conventional i and j, use the diamond operator, and return the super call directly. Other classes are getting the same treatment, such as dropping redundant casts and importing StringUtils instead of fully qualifying it, so this keeps the style consistent.

I'm deliberately leaving the algorithm alone, even though the comments point at obvious candidates. The inner scan is quadratic. Non-adjacent months produce duplicate groups. The header count comes from getTotalHoliday rather than the number of children. hideProgress is called inside the outer loop on every iteration, and never for a null or empty list. Rewriting this with a map keyed by month would change the grouping output and could change ordering. That is a behaviour change, and it belongs in its own piece of work, not in a rename. Every occurrence of the old indices has to move together. In particular, the comparison inside the inner loop must keep the outer item on the left and the scanned item on the right, and the child fields must all read from the inner index.

A test should confirm that the output is unchanged. Input ordered as months 1, 2, 1 should still yield three groups, with both month-1 groups holding both month-1 holidays. A header should still show the first item's total followed by " Hari". A null or empty list should still build nothing and skip hideProgress.